The server's web view renderer message includes a session token (field 23) that identifies the session a web view is kept under. When the app parses a web view renderer today, that token is dropped and cannot be read. It should be parsed and exposed with the renderer's other values, so callers can tell which session a web view belongs to.

Right now `WebViewRenderer` only knows three fields: `command` (14), `webViewType` (15) and `serviceConfig` (22). Any field 23 on the wire is outside its schema, so it ends up in unknown fields, and no caller can reach it in a usable way. Pulling it out of unknown fields at each call site would be fragile. The cleaner fix is to make the token a real field. I'll add a public `sessionToken` string that defaults to "", the same as other string fields here, such as `appId` in `MiniAppData`.

Declaring the field is not enough. The message info in `BUILD_MESSAGE_INFO` has to describe the new field, with the right field count and highest field number, and "sessionToken" must be appended to the object array in schema order. If those don't match, parsing will misbehave. Renderers without a token must still parse, with an empty string rather than null, and payloads that only carry the older fields must be unaffected. I'll also update the class comment to mention field 23. The code that creates or looks up web views probably needs to start using the token, and that still needs a look. A test should parse bytes with a field 23 string and check `sessionToken`. It should also check that the token is "" when the field is absent, that fields 14, 15 and 22 still come through, and that serialising round-trips the token.